The shape-clipping helper that resolves CSS `shape` values still accepts and documents `LayoutBox`. The painting code next to it, such as the paint-group, box-painter and change-bar code, is moving to `BlockBox` as the box type it works with. Until this helper is aligned, callers that now hold a `BlockBox` cannot pass it into the clip-shape entry points without friction. The codebase also keeps naming two types for the same role.

I want the public entry points, helpers and Javadoc here to use `BlockBox`. Resolved shapes, insets, radii and reference boxes must stay exactly as they are.

Today `CssShapes` resolves the `shape` value by calling into a `LayoutBox` in many places, and so do `shapeFromFunction` and the private helpers under them. Those helpers compute insets, polygon points, reference and margin boxes, ellipse offsets and radii. The box is used for a small set of queries: `getContainingBlock().getWidth()` for margin percentages, `getBorderBox()`, `getMarginLeftLength()` and its siblings, `getViewRoot().getLengthFactory()` for lengths, and `getWidth()`/`getHeight()` for percentage bases in `radiusComponent` and `applyPosition`. The class Javadoc and the `@param layoutBox` text also link to `LayoutBox`.

The need comes from the surrounding code. `PaintGroup`, `BoxPainter` and `ChangeBarData` are all switching their fields, parameters and tree walks (`getFirstChild`/`getNextSibling`) to `BlockBox`. `PaintGroup` holds its view as a `BlockBox`, and `BoxPainter` passes `BlockBox` targets around. Any path from there into `clipShape` would now hold the wrong declared type. So this file has to follow, or the painting layer ends up with a mix of the two types.

I'm keeping this a plain type substitution in every signature, and the parameter name `layoutBox` stays. Renaming the parameters too would add noise to every method without changing behaviour. I also don't want to add an overload that still takes `LayoutBox`. The point is to stop naming that type in the painting layer, and a bridge overload would keep it alive here. Casting at the call sites would hide the same mismatch instead of removing it. The one wrinkle is `applyPosition`, whose parameter is called `referenceBox` even though its comment says it uses the layout box size. I'll change only its type and leave the name.

The risky part is whether `BlockBox` offers every method this file calls, with the same meaning. That covers the margin-length getters, `getBorderBox`, `getContainingBlock`, `getViewRoot` and the size getters. The other files call `getViewRoot`, `parseColor`, `isVisible`, `isInline` and the child/sibling accessors on `BlockBox`, which suggests it carries the general box API. I still need to confirm the specific margin and border-box methods before relying on them. `collectVisibleBounds` in `PaintGroup` casts a `BlockBox` to `InlineBox`, so `InlineBox` is probably a subtype of it, and inline boxes should still pass through `clipShape` unchanged. I also need to check whether this file needs an import adjustment, depending on the package `BlockBox` lives in.

Because `clipShape` and `shapeFromFunction` are public, every caller has to pass a `BlockBox` now, and each of those sites needs updating. That includes painters and anything outside the painting package that builds clip shapes. Any remaining reference to `LayoutBox` across the project also needs a look, in signatures, javadoc `{@link}` tags and imports, so nothing still links to the old name.

Behaviour must not move, so tests should pin down the resolved geometry rather than the types. They should cover:
- each geometry box keyword, and especially `margin-box` with percentage margins resolved against the containing block width, vertical ones included;
- `inset()` with one to four values, where missing sides copy their opposite;
- `polygon()` rejecting an odd coordinate count;
- `circle()` and `ellipse()` with `closest-side`/`farthest-side` and an "at" position, where percentages still resolve against the layout box's own size and not the reference box.

A `clipShape` call with a value count other than one or two should still return null. Running these against both a block and an inline box confirms the type change kept every path reachable.